On the account screen, the two profile entries (member profile and employee profile) decide whether to open ProfileActivity by reading login-state flags on the main view model that probably no longer carry the current state. Each entry should be gated on the LiveData the view model actually keeps up to date, so that tapping it opens the right profile once the user is logged in.

In AccountClickListener, both profile cases debounce the tap at 1000 ms and then check a Boolean LiveData through Boolean.TRUE.equals. The member-profile case (case 12) reads isMemberLoggedIn and launches ProfileActivity with key_is_employee_type false. The employee case reads isEmployeeLoggedIn and launches with the flag true. Both launch through employeeLoginResultLauncher. The view model's login state now probably lives in employeeLiveData and memberLiveData, and related callers are moving to the current view-model members too. So I am repointing the checks: case 12 reads employeeLiveData and the employee case reads memberLiveData. That pairing looks crossed by name, so I want to confirm which flag each field actually holds before relying on it. I could query the repository directly instead, but reading the LiveData keeps the click consistent with what the fragment observes.

The null case stays the same. An unset value counts as false, so the tap is swallowed with the debounce stamp already set. The comment "checks isEmployeeLoggedIn" still needs a look. Tests should pin down three things: a TRUE value launches with the correct extra, a null or FALSE value opens nothing but still sets the stamp, and a second tap within 1000 ms is ignored.